The game classes keep their tableau stacks, free cells, foundations and card hints in lists that carry no element type. Every loop over them therefore needs a cast, either of the whole list or of each element, and the compiler warns about unchecked conversions. This adds noise, hides real warnings, and means a wrong object in one of these lists only fails at runtime. I want these collections typed so that code iterating them reads and compiles cleanly, with no change to how any game plays.

Right now the free-cell base class walks its collections in two styles. Some loops cast the whole list, as in `(ArrayList<Stack>) freeCells` or `(ArrayList<Stack>) tableauStacks`, and each of those is an unchecked cast. Others iterate `Object obj` and then cast each element to `Stack`, or to `Card` in `isHinted` over `cardHints`. This happens in `countEmptyFreeCells`, the foundation search for aces and follow-on cards over `wasteStacks`, `countCards`, `findFreeStack`, the layout loop, the hint search, both autoplay loops, `canAutoplay`, and the empty-board check. The logic inside every loop is sound. Only the element type has to be recovered by hand.

The cause is probably in `Game`, where these fields look to be declared as raw lists. The lasting fix is to give them element types there: stacks as lists of `Stack` and the hints as a list of `Card`. Once that is done, every cast in this class is redundant and each loop can declare its variable directly. I prefer this to putting `@SuppressWarnings("unchecked")` on each method. That would silence the warnings but keep the raw types, so nothing would stop a non-`Stack` from being added. It would also leave the per-element casts scattered through every game.

The same cleanup has to reach the other users. `Game.clearCardHints` can iterate `Card` directly and call `unhighlight()` without a cast. `LaBelleLucie` has the same `Object`-then-cast pattern in its drop-target search, its redeal loop and `dealCardsToTableau`. The other game subclasses probably do the same and still need a look. A type change in `Game` will point them out as compile errors or leftover redundant casts. Any code that assigns or populates these fields must now supply correctly typed lists, so I need to check the places where they are created. Separately, `WinningDeal` and `DealPreview` cast `getShortestWinningTime()` to `int`. That method now appears to return `int` directly, so those casts go too. Their comments should speak of the shortest winning time in seconds rather than a score value with truncated fractions.

`findFreeStack` still takes a raw `ArrayList stacks` parameter and only calls `contains` on it, so its loops over `freeCells` and `tableauStacks` lose their casts while its signature stays as it is. Typing that parameter is a separate, small follow-up. The loop bodies themselves must not change: the order of iteration (tableau before free cells in autoplay, free cells before tableau in `findFreeStack`), the `break` after the first empty foundation for an ace, and the rank-and-suit match in `isHinted` all stay exactly the same.

Edge cases are limited, because this is a type-level change and the bytecode behaves the same. Enhanced-for over a typed list inserts the same checkcast the explicit casts did. The only runtime difference would come from code that previously put a non-`Stack` into these lists. That would have failed at the cast before and now cannot compile, which is the point.

For testing, the build should finish with no unchecked warnings from these loops. Existing behaviour checks should still pass: `countEmptyFreeCells` counts empty free cells plus empty tableau columns, `countCards` sums tableau, foundations and free cells, hints match by rank and suit rather than identity, and `canAutoplay` agrees with what the autoplay loop actually moves. The m:ss formatting in the deal dialogs should still turn 125 into "2:05".